The city map downloader activity carries several misleading or misspelled names that make it harder to read and maintain. The handler message code that triggers a list redraw is named as a "magic code", which says nothing about what it does. Method-local variables use the member-field "m" prefix, a converter is named "mp", and the public Wi-Fi check is misspelled "Avalable". These should read clearly and be spelled correctly, and behaviour must stay exactly the same. The same kind of naming cleanup is happening across the app, so this screen should match the rest.

The activity sends its handler a message with what set to HANDLER_OP_MAGIC_CODE, which is 1. The handler's switch responds by giving the adapter the current listCities, so rows changed by worker threads appear after the redraw. notifyCityListChanged is the method that posts it. HANDLER_OP_NO_NETWORK is defined as the magic code plus one. The name "magic code" hides the only thing that message does, which is refresh the list. So I'm renaming it HANDLER_OP_REFRESH_LIST and keeping its value at 1. HANDLER_OP_NO_NETWORK stays defined relative to it, so it keeps the value 2 and no message value changes.

I could replace the relative definition with literal values, or turn the codes into an enum. Either would be a bigger change than the naming problem calls for. Message.what takes an int anyway, and the relative form already keeps the two codes distinct. So I'm only changing names, not structure.

Some locals are named like fields. In initListData, mLoadStartTime and mLoadStopTime are plain Date locals used for the two debug log lines. The "m" prefix suggests they're instance state, so they become loadStartTime and loadStopTime. mDateFormater is a real static field, so I'm leaving its prefix alone. Its spelling is off too, but fixing it isn't part of this pass. Inside the download worker, the anonymous SetConverter<Integer, Mall> that maps a city's mall HashMap to a list is called "mp". I'm renaming it "converter" and updating its one use in the hashMapToList call. That variable lives entirely inside the block, so nothing outside can depend on it.

The part that needs care is the public method isWifiAvalable, which I'm renaming to isWifiAvailable. Inside this activity it's called where the network checks run: if isNetworkConnected fails, the no-network message is sent, and otherwise the Wi-Fi check decides whether the download_only_on_wif setting applies. I'll update that call site. Because the method is public, something else in the project might call it, so I need to search the codebase for isWifiAvalable before I rename it. Leaving an old-named alias would undo the point of the cleanup, so I'll update any callers I find instead. The "download_only_on_wif" preference key looks misspelled too, but it's a stored setting name. Renaming it would change which saved preference the app reads, so I'm leaving it.

This belongs with the same naming pass happening elsewhere. IDSAppEntry's quitting flag moves to mIsQuitting and its accessor to isAppQuitting, its setup runnables get capitalized class names, and a thread local in CommonMoreActivity becomes clearThread. Those changes don't touch this file, but I should check that nothing here refers to the old IDSAppEntry names. I'll also grep for any remaining HANDLER_OP_MAGIC_CODE references, including the handler case and notifyCityListChanged, and make sure both are updated.

There's no behaviour to add tests for. What I need to confirm is that the project compiles, since any missed rename fails there. Beyond that, the values matter more than the names. A test or quick check should confirm that the refresh code is still 1 and the no-network code is still 2. It should also confirm that a refresh message still makes the adapter pick up listCities, and that losing the network still sends the no-network message and stops the download.